The failure chart panel carries casts that do nothing: a float cast on the pixel width when computing the horizontal zoom, and an Integer cast on a value already held as an Integer. They add clutter and compiler warnings. Remove this noise without changing how the chart scales or draws its bars.

When the panel computes `horizontalZoom`, it first sets it to the snapped span (`scaleTimeAfterMaxTime - scaleTimeBeforeMinTime`). It then divides by the drawable width `w - leftInset - rightInset`, with an explicit `(float)` cast on that divisor. `horizontalZoom` is probably a float or double field. If so, the compound `/=` already promotes the int divisor, and the cast changes nothing. I still need to check the field's declared type: if it were integral, the cast would decide between float and integer division, and dropping it could shift the result. In the bar loop, `value` is declared `Integer` and falls back to `new Integer(0)` when the lookup returns null. Casting it to `Integer` again before `intValue()` is pure noise.

The sibling frames are getting the same treatment, where local aliases of `model` go away. The boxed `new Long`/`new Integer` calls are out of scope for now. A test should pin down the zoom value for a known width, insets and time range, and the bar height for a scale with no recorded statistic.